The null-safe helper utilities are exposed under the awkward name `ObjectUtils2`, and callers across the codebase reference it. They should call them through a single `ObjectUtils` name instead, so that every call site uses one consistent utility name and the leftover "2" suffix goes away.

In this lambda, when a database is requested, the code checks the requested name `str2` against the configured file name. A null `fileName` means an in-memory driver, and only ":memory:" is accepted. Otherwise the check compares the full names, then the parts after the last '/'. All of that goes through `ObjectUtils2.equals` and `ObjectUtils2.substringAfterLast`. The logic is fine. The only issue is the helper's name. Other classes call the same helper for `areEqual`, `equal`, `orNull` and `launch`, so the rename has to reach every caller at once, or the build breaks on unresolved symbols.

I'm doing a plain rename, not adding a forwarding alias. An alias would leave two names in use. Behaviour must stay exactly the same. A test should still show that ":memory:" is accepted for in-memory drivers, that other names throw IllegalArgumentException, and that names matching only after the last '/' pass. I probably also need to check imports and any remaining references in files I'm not touching directly.